The login facade and nearby modules still expose their async results through an unclearly named reactive wrapper whose operators have opaque one-letter names. Callers need the standard RxJava `Observable` type so the code reads plainly and works with normal RxJava operators and schedulers.

Today `LoginFacade.loginWithAccount` returns an `Observable2<LoginRsp>` and simply hands back what `LoginApi.loginWithAccount` gives it. The wrapper type's name is unclear, and downstream code chains cryptic calls like `.E(...)`, `.x(...)`, `.B(...)` and `.w(...)`, which hides what each step does. The facade adds no logic of its own, so changing it means changing the declared return type, the import and the Javadoc wording. Keeping the old type and adapting it at this boundary would leave the two types mixed across modules.

This only compiles if `LoginApi.loginWithAccount` itself returns `io.reactivex.Observable`, which I still need to confirm. Callers such as `UserBusiness` have to move to `subscribeOn`/`subscribe` at the same time. A test should check that a subscriber still receives the `LoginRsp` emitted by `LoginApi`, and that errors still reach the error handler.